The wrappers in HubApiClient have names that say the opposite of what they do. The call used to join a social channel is named like a fetch, leaving a channel is named like an update, and deleting a post is named like a feed load. Anyone reading a view model gets the wrong idea of which request fires. The names should describe what each call actually does.

In this view model, subscribeChannel calls getSocialChannel(channelId, model) to join a channel. The leave path calls updateSocialChannel with joinModel. The channel fetch uses getSocialChannelById, and loadFeed uses getUnifiedFeedItems(params). The other wrappers show the pattern: getInteractionDetailsById returns mainService.getFormSummary, and getContentItem returns mainService.updateContent. The fix is to rename each wrapper after the service method it forwards to, probably the same for the social-channel ones. These four calls then become requestJoinSocialChannel, getSocialChannel, leaveSocialChannel and getSocialFeed.

I'm doing a full rename instead of adding aliases because the names get reused. getSocialChannel moves from the join call to the single-id fetch. getSocialFeed moves from deleting a post in FeedItemPresenter to loading the feed here. An alias would leave those old meanings in place. The parameter lists differ, so a caller I miss should fail to compile rather than quietly hit the wrong endpoint. That only holds if no overload with a matching signature remains, which I still need to check. SocialChannelDetailsViewModel, FeedItemPresenter and SocialFeedDetailFragment need the same renames. The id guard (id > 0 or exactly -1) stays as it is. A test with a mocked client should confirm that subscribeChannel sends the join request, the leave action sends the leave request, and loadFeed sends the feed request with the given params.